Shuffle in the podcast screen does not work. Picking shuffle on or off from the menu leaves the playlist unchanged, and the screen always acts as if play is sequential, whatever mode the playlist holds. The screen can also crash in two cases. One is leaving it while the background check of cached episode files is still running. The other is loading a bundled asset track when no playlist is loaded. Shuffle should follow the playlist and the menu choice, and neither case should crash.

I start with getShuffleMode. It sets its local to Playlist.ShuffleMode.SEQUENTIAL and then tests whether that local is null. The test can never pass, so the branch that consults the playlist never runs and the method always returns SEQUENTIAL. Starting the local at null lets that branch run as it was clearly meant to. I still need to check that the rest of the branch gives a non-null mode when the playlist is null, because callers probably do not expect null.

The menu handler has the matching gap. Both R.id.shuffle_mode_on and R.id.shuffle_mode_off build a mode and then set handled to false, so the value is dropped and the superclass handles the item. The repeat cases next to them already check the playlist and act on it. I give shuffle the same shape. When playlist is non-null I write the chosen mode to playlist.shuffleMode and keep the item handled. When there is no playlist I set handled to false so the superclass still gets it. I think the playlist object is shared with the playback service while that playlist plays, so writing to it should reach playback too. I still need to confirm that sharing rather than take it for granted. I prefer this over a new setter or a message to the service because the repeat items already work directly on the playlist.

The cache check is a threading bug. doInBackground runs on a worker thread and reads the audioCacheService field many times. It checks the field once at the top, then calls setFileFlag and getCacheItem on it in a loop, and cachedFileExists reads the field again. onStop sets that field to null on the main thread. If the activity stops partway through, a later read finds null. Inside cachedFileExists the null check hides this and marks a present file as missing, but the direct calls in the loop crash.

For the fix, I read the field once into a final local at the start of doInBackground and use only that local from then on. cachedFileExists takes the service as a parameter so it checks the same instance the loop uses. It keeps its null and empty-name checks, so calls from the main thread behave as before once they pass the field. The service object can still be used after it is unbound. That is fine for a short check, and it is far better than a crash. I did not add locking around onStop because it would block the main thread for no real gain.

The asset metadata task reads playlist.assetDir with no guard. I make the folder null when playlist is null. The comment there says an empty folder leaves the url unchanged. I should check that a null folder is handled the same way on the path-joining line that follows.

The tests should cover four things. Selecting shuffle on and then off changes playlist.shuffleMode each time, and getShuffleMode returns the new mode. With no playlist, both shuffle items fall through to the superclass. A cache check that keeps running after audioCacheService is set to null finishes without a crash and uses the first service to the end. Loading an asset track with a null playlist no longer crashes.